The pull-to-refresh setup in the page fragment calls the refresh layout through short, unclear method names like `a` and `c`. Nobody can tell what each call does. The calls should use the library's readable API so the refresh behaviour is clear and easy to maintain.

Right now `resetRefreshState` clears `VVPApplication.instance.isRefreshing` and then calls `refreshLayout.a()`. That call probably ends the refresh animation. In `initListeners`, `c(false)` and `a(true)` toggle two layout options, and `a(...)` installs the refresh listener. The listener needs an explicit cast to the SmartRefresh `OnRefreshListener` so the compiler can tell which overload of `a` is meant. From context I read these as finishing the refresh, turning off load-more, turning on nested scrolling, and setting the refresh listener. So I switch to `finishRefresh`, `setEnableLoadMore(false)`, `setEnableNestedScroll(true)` and `setOnRefreshListener`. With a distinct method name, the cast on the lambda can go.

The key risk is mapping each one-letter call to the right named method. Getting `c(false)` or `a(true)` backwards would quietly change scrolling or load-more behaviour. I still need to check that the refresh library version in use exposes these named methods. I also need to check whether other fragments call the layout the same way. A manual check should confirm that pull-to-refresh still fires the page-type -2 path and that the spinner stops after reload.